Many composable functions, in the Trakt movie and show detail screens and in shared pieces such as the theme, bottom sheet handle, edit buttons and several composable-singleton lambdas, only run if the Composer they receive is the runtime's concrete ComposerImpl class. Any other Composer, such as a wrapping or test composer, makes them fail with a cast error before anything is drawn. They should work with any object that meets the public Composer contract. Their skipping, remembering and group-key behaviour must stay exactly as it is now, so that tooling and tests can supply their own composer.

Every affected function starts the same way. It takes a `Composer composer` parameter, immediately downcasts it with `(ComposerImpl) composer`, and keeps the result in a local such as `impl` or `composerImpl`. All later work goes through that local: `startRestartGroup`, `getSkipping`, `changed`, `rememberedValue`, `skipToGroupEnd`, `getCompoundKeyHash`, and passing it on to child composables like `CastGrid_FNF3uiM`, `getTdp` or `itemContent.invoke`. A few inline spots, in the BoxWithConstraints content lambda and the ratings-rail lambda keyed on `railFits`, cast just to call `changed(...)` before the dirty bits are worked out.

The cast buys nothing. The calls I can see are the normal composer operations, and I expect the public `Composer` interface declares them all. Still, it ties each function to one implementation class. A composer of any other type throws a ClassCastException at that cast, before `startRestartGroup` runs. That leaves the caller's group structure in a bad state instead of just failing cleanly.

I have two ways to fix it. I could delete the locals and use `composer` directly everywhere, but that rewrites every reference in these long bodies and makes a mechanical fix easy to get wrong. The smaller change is to keep each local and its name, and only change its declared type and cast target from `ComposerImpl` to `Composer`. The cast to the parameter's own type is redundant but harmless. With this approach the group keys, the `changed` mask arithmetic (`& 3 != 2`, `& 0x11 != 16`, `& 0x13 != 18`) and the skip branches stay the same, because only the static type changes. The `ComposerImpl` import then goes unused in each file, so I drop it.

Before relying on this, I need to check that every method called on these locals really is declared on `Composer` and not only on the implementation class. `startRestartGroup`, `getSkipping`, `changed`, `rememberedValue`, `skipToGroupEnd` and `getCompoundKeyHash` are the obvious ones. I also need to check whatever closes the restart group and returns a `ScopeUpdateScope`, and any node-emitting helpers that use `ComposeUiNode` setters. Overload resolution for `changed(boolean)`, `changed(Object)` and similar should stay the same, but it is worth a quick check where primitives are passed. The helpers that receive the local, such as `CommonComposablesKt.getTdp` and the `ComposeNodeHelper`-style utilities, probably already take `Composer`. I should confirm that, since otherwise they would be the next place the cast comes back.

The same pattern appears well beyond this file. The show detail composables, `CardContainer`, `BottomSheetHandle`, `EditButtons`, the settings and SAB history singletons, and `NewNZB360Theme` all need the identical edit and import cleanup. I should search the project for any remaining `(ComposerImpl)` cast so none are left behind. A single leftover cast anywhere in the call tree would bring back the crash for a non-default composer.

For tests, the key case is composing these entry points, for example `InfoGridSection`, `CertificationBadge` and `NewNZB360Theme`, with a Composer that is not a `ComposerImpl`, such as a delegating wrapper. The test should check that this no longer throws at entry. A second check should show that behaviour with the normal runtime composer is unchanged. Recomposing with unchanged parameters should still take the `skipToGroupEnd` path, and remembered values, such as the click action in `OverviewSection_FNF3uiM$lambda$0`, should be read back from the slot rather than recreated.